When a station is prepared several times within 15 seconds, for example during a quick retry, re-buffer or switch, each prepare schedules its own played-list entry. The same play ends up recorded more than once. Only the last prepare should record a play.

Today onPrepared builds a Runnable and posts it with service.handler.postDelayed, 15 seconds out. When it runs, it adds a "PLAYLIST_PLAYED" entry, but only while playing and only for the current station. Nothing cancels an earlier pending task, so two prepares inside that window probably both pass the checks and both add an entry. I want debounce behaviour: each new prepare drops whatever is still pending from earlier prepares.

The handler belongs to the service and is probably shared with other work, so I can't clear it wholesale. I also don't want to keep a field holding the last Runnable. Instead I tag the posted task with a token, PreparedListener.class. HandlerCompat.postDelayed supports a token on older APIs. Before posting, I call removeCallbacksAndMessages with that same token, so only this listener's callbacks are dropped. A class token also covers more than one PreparedListener instance sharing the handler, which is probably fine. A test should fire two prepares less than 15 s apart, advance the looper, and expect exactly one entry.